The analysis dialog no longer builds. Both anonymous transition listeners used for its card animations leave the cancel callback unimplemented, so the compiler rejects them. The dialog's animated transitions should compile and keep working as before, and a cancelled transition should be handled without side effects.

In DialogAnalysis, two places attach an anonymous Transition.TransitionListener before cloning a ConstraintSet from an inflated layout. One clones analysis_card_info1 and the other clones the constLayout view inside analysis_card. Each listener already overrides onTransitionResume, onTransitionPause and onTransitionStart as empty bodies, plus whatever end handling sits above. The interface also declares onTransitionCancel, and probably a dependency update (the transition library or its Kotlin signatures) means it now has to be implemented explicitly. Neither object has it, so the class fails to compile.

I could swap each listener for a TransitionListenerAdapter subclass and override only what is needed. That would make these two listeners look different from the code around them for no gain. I will add an empty onTransitionCancel to both, matching the existing empty overrides. A cancel should do nothing extra, and the end callback keeps its current behaviour. Other listeners elsewhere in the project probably need the same fix and still need a look. The check is that the project compiles again and the card transitions still run.